The FASTA-to-binary compressor packs each chunk it reads by hand, three characters per byte, in its own loop. That copies packing logic that belongs to the DNA compressor. The output file's byte layout should stay the same: characters 0–2 in byte 0, 3–5 in byte 1, and so on.

Right now FastaCompressor reads up to 45000 chars into inBuffer. It keeps a byte buffer of size/3. For each group of three chars, or fewer at the tail, it builds a substring and calls DNACompressor.compress, storing the result at i/3. It then writes (read + 2)/3 bytes. That is a second copy of the chunking rule, sitting next to DNACompressor. I'd rather hand the whole chunk to DNACompressor.compressLong and write the array it returns. Then the scratch buffer and the manual index math both go away, and the packing rule lives in one place.

The risk is whether compressLong matches the old output exactly. It must return a byte array of length (read + 2)/3, with a trailing group of one or two chars compressed the same way compress handles short strings. I still need to check that in its implementation.

A test should compress strings of length 3n, 3n+1 and 3n+2. It should assert that compressLong gives the same bytes as calling compress on each 3-char slice. Because of the 45000-char chunking, it should also pin down how chunk boundaries behave.